The delete-confirmation dialog in the favorites screen's adapter uses leftover numbered names (a builder, an inflater and an inflated view all ending in "2") that suggest an earlier first copy and don't say what they hold. This makes the click handler harder to read and maintain, matching a broader cleanup of unclear local names in the ad-related code elsewhere. The names should describe their roles, and the dialog must behave exactly as it does now.

When a favorite's delete control is clicked, the handler builds an AlertDialog.Builder called dialog2 with a title and delete icon. It takes an inflater called factory2, hides both bottomAdContainer and topAdContainer, and inflates R.layout.dialog_old_layout into textEntryView2. That view becomes the dialog body and the target for a native ad loaded through AdLoader and showNativeAd. YES opens the database for writing. NO restores both ad containers and cancels. The suffix "2" implies a first dialog that this method doesn't have, and "textEntryView" is misleading because the view holds no text entry, just the delete prompt and an ad slot.

I will rename these locals to dialog, factory and deleteDialogView and leave every call unchanged. Another option would be to pull the builder setup into a helper, but that changes structure for what is only a readability fix, so I'm keeping this to renames. That matches the same kind of cleanup in the translate screen, such as adRequest1 and a Bundle local named Bundle.

The edge case is shadowing. Both listener callbacks already take a DialogInterface parameter named dialog, so the builder will now share that name. Java allows an anonymous-class method parameter to shadow an enclosing local, so it still compiles. Inside the NO callback, dialog.cancel() keeps resolving to the DialogInterface, which is what we want. I still need to check the YES body for any use of dialog and make sure it means the parameter. No behavior changes, so the check is a build plus a manual pass: the prompt appears, both ad containers hide, the native ad fills the inflated view, and NO brings the containers back.